Network callbacks in the app are inconsistent: some contracts use ErrorCallback from the http.callback package, MineContract uses one from the http package, and the walk distance model follows the older type. Every model, contract and presenter should use one shared HTTP callback type, so callers implement a single interface.

Today WalkDistanceModel implements DistanceContract.DistanceModel. Its loadDistance takes an ErrorCallback<DistanceBean> and sends a GetRequest to walkRecord/getDistance through HttpClient. It enqueues an anonymous ErrorCallback whose onError passes errCode and errMsg on to the caller's callback. The type comes from http.callback, while MineContract imports an ErrorCallback from http itself. That split is the mess I want to remove. I'm moving everything to HttpCallback in the http package instead of wrapping one callback in an adapter, because an adapter would keep two interfaces alive. The switch has to happen together in several places: the interface signature in DistanceContract, this implementation, and DistancePresenterImpl, which builds the anonymous callback. Otherwise the override no longer matches and the build breaks.

The same applies to the other contracts (calorie goal, flag query, weight log, achievement, punch cycle save, diet record, mine, today availability) and probably to their model and presenter implementations. I still need to look at those. I also need to confirm that HttpCallback declares onError(int, String) and the success method these anonymous classes override, with the same shapes. A test should check that a failed walk distance request passes the error code and message to the presenter's callback unchanged, and that success still delivers the DistanceBean.